The VIP bookstore tab misbehaves when its child web page is rebuilt. If the view is recreated, for example after the system restores state, a second copy of the web child can be stacked on the first. When the offline page is being reused, the reveal step never takes effect. The tab can also crash when it becomes visible or resumes, because it reports an upload event for a web child that was never set up, as happens on the offline path. The tab should reuse whatever child already exists, actually show it, and never crash while reporting.

Right now the fragment keeps its children only in fields. In the offline-capable branch it checks bookStoreIndexWebFragment. If the field is null it creates a child. Otherwise it opens a transaction, sets the animation and calls show, but never commits that transaction, so the show never happens. In the other branch it always builds a fresh SmartRefreshWebFragment and adds it under its class-name tag. The child fragment manager restores its children when the parent is recreated, but the fields come back null. The code then adds a duplicate child into R.id.fragment1_layout, and mAgentWebFragment ends up pointing at the new copy rather than the one the manager restored.

Separately, onVisible and onResume both bump count and, once count > 1, post an Event.WebUploadData built from mAgentWebFragment.getId(). When the offline branch ran, mAgentWebFragment is probably never assigned. The same holds if the events arrive before the child exists. In those cases that dereference throws.

I want the fragment manager, not the fields, to be the source of truth. Before deciding whether to create the offline child, I'll fill a null bookStoreIndexWebFragment from findFragmentById(R.id.fragment1_layout). In the web branch I'll first look up findFragmentByTag with SmartRefreshWebFragment.class.getName(), and only build, configure the URL with HttpUtils.buildP30 and add a new instance when that lookup returns nothing. The existing tag comment already promises the child can be found by that tag, so this keeps the promise. The show path gets its missing commit. I'd rather not retain the fragment or save the fields in saved state, since the manager already restores the children and looking them up is simpler. For the crash, the minimal change is to guard both post sites with mAgentWebFragment != null. On the offline path the event is then skipped instead of crashing, and the count logic stays as it is.

One thing to keep in mind is that findFragmentById returns whatever sits in the container. That's fine here because each branch puts only its own child there, though a fragment whose URL switches branch across a rebuild could pick up the other type; that still needs a look. Tests should recreate the parent and assert that each branch has exactly one child in the container. They should check that the reused offline child ends up visible, and that onVisible and onResume with count above one don't throw when mAgentWebFragment is null.